Calling markerForGeofence without a ready map is supposed to hand back the passed marker unchanged without moving the camera. Today it can still fail, because it builds the marker's icon first, and that icon needs the Maps SDK to be set up. A null map should be a clean no-op, for example in tests or before the map is ready.

Right now markerForGeofence logs the point, builds a title from latitude and longitude, and then builds a MarkerOptions with position, title and BitmapDescriptorFactory.defaultMarker(30), all before it checks whether map is null. The comment there already says a null map means the marker comes back unchanged and the camera stays put. The trouble is that BitmapDescriptorFactory needs the Maps SDK to be initialised, which normally happens once a map is ready. So with no map, building the icon can throw before the null check is reached.

I'll move the MarkerOptions construction inside the map != null branch and leave the title computed outside. I could instead catch the exception or initialise the SDK myself, but creating the options only when a map exists is simpler, and the options are unused otherwise anyway. A test should call markerForGeofence with a null map and a given marker, and check that it returns that same marker without throwing.